Throughout the activities, results of findViewById are still cast explicitly, as in (Toolbar) and (RecyclerView). Those casts are now redundant and get flagged as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In NotificationsActivity.onCreate, the toolbar and the recycler list are looked up with findViewById and then cast by hand to Toolbar and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant. The same pattern shows up in the sibling activities and in the AbstractActivity base class, so I'll clean them up in one pass instead of leaving the style half-applied.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. That keeps the existing types exactly as they are. I don't want to switch to view binding or a helper here, because that would be a much larger change. The generic findViewById probably depends on compiling against API 26 or newer, or on the AppCompat overload, so the compile SDK needs a check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. The setup order stays as it is, including having the list exist before the adapter is built with it. A build with no new warnings and a smoke test of the screen are enough to verify it.